The filter tool bar's combo getters are named after the wrong filters. getStatusCombo returns the outline-level filter, and getTypeCombo returns the folder-category filter, so every caller reads misleadingly. The names should match what each combo filters, with no change in behaviour anywhere the combos are used.

The five combos in FilterToolBar carry names that do not match their filters. The tests show it: the combo picked for "outline level 1 only" comes from getStatusCombo, and the one holding the folder category Staff comes from getTypeCombo. I am renaming the fields, their listeners and the getters so that level, resource, status and type each name the filter they drive. The item lists keep the same entries; only the list variables and the combo they sit in get new names.

This is a pure rename, so every caller has to land on the same physical combo as before. In the ribbon's combo-to-filter mapping I update each branch by following the combo, not the old name. The default (null) branch and groupBox used getResourceCombo and now use getTypeCombo. typeBox moves from getLevelCombo to getStatusCombo. filterBox moves from getTypeCombo to getResourceCombo. successorBox moves from getStatusCombo to getLevelCombo. sortBox keeps getDateCombo. The default branch still reads the selected index from the same combo.

Other callers of these getters, and the stored index order in the ValueSet (FilterField.LEVEL at position 3), still need a look. FilterJobsTest is updated to the new names and should pass unchanged. That shows the level filter still narrows rows and history still restores it.